The DI factories, modules, presenters and components write io.reactivex.disposables.CompositeDisposable out in full at every use. That makes signatures long and hard to scan. Import the type once per file and refer to it by its simple name, with no change in behaviour.

FragmentDisposablesFactory implements Factory<io.reactivex.disposables.CompositeDisposable>. Its get() passes module.provideDisposables() through Preconditions.checkNotNull. Its static create(FragmentModule) returns a new factory. Every mention of the disposable type is fully qualified, while Factory and Preconditions are already imported. ActivityDisposablesFactory, MainPresenter_Factory, AppComponentImpl, ListComponentImpl, FragmentModule, CribPresenter and the Kotlin BasePresenter follow the same pattern. MainPresenter_Factory goes further and qualifies dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors too.

I want to add an import of io.reactivex.disposables.CompositeDisposable and use the short name. A wildcard import would also work, but I prefer one explicit import per file. In MainPresenter_Factory I also import MembersInjector, Factory, MembersInjectors and Provider. Nothing else in these files should clash with the simple name, though I still need to confirm that for the files I am not touching here. This is purely a source-level cleanup: the null check, its message and the new-instance-per-get() behaviour stay as they are. The existing build and injection tests are enough; a successful compile is the main check.